The receipt screen breaks on some transactions. A transaction time with fewer than four digits (for example an early-morning "530") crashes the card receipt, and on the other receipt it just leaves the time empty. A missing credit flag makes the amount line silently vanish, and the exception is swallowed with no trace. When building the shareable receipt file fails, the user sees nothing at all. The asset stream for the logo is also never closed. Short times should show correctly ("530" as "0:05"), failures should be logged or reported to the user, and resources should be released.

The time formatting takes `getTransaction_time()`, a string of digits with no leading zero whose last two digits are seconds, and handles only lengths 5 and 6. In `humoDraw` a value shorter than 4 characters throws, because nothing catches it. In the second receipt path the same rule applies, but a bad value is logged and `tvTime`/`tvTimePay` keep their old text. Times just after midnight, such as 00:05:30, arrive as "530", which is probably a real case and not corrupt data. So I want to left-pad the string with zeros until it reaches five characters in both places. That gives "00530", which becomes "0" + ":" + "05" = "0:05", and the existing length-5 branch stays as it is. Padding is simpler than adding more length branches, and it reads the value the way it was produced. An empty string would come out as "0:00". A null time would still throw on `length()`, and I am not changing that here.

The credit check calls `history.getCredit().equals("false")`. If the credit flag is null, that throws inside a try block whose catch is empty, so the amount and its title are simply never set. Turning the comparison around to `"false".equals(...)` means a null is treated like any non-"false" value, which is income with "+". That matches the rule the comment already states. I also want that catch to call `Logger.writeLogError` with the message so other failures leave a trace. I still need to confirm that this logger method exists with that signature.

In the receipt-file builder, the `InputStream` for "logo_asaka.png" is opened and decoded but never closed. I want to wrap the decode in try/finally so the stream is closed even when decoding throws. If `decodeStream` returns null, `bmp.compress` will still throw. That lands in the outer catch, which today only prints a stack trace. I want that catch to also show a short toast using `R.string.error_unknown`, so the user learns that sharing or saving failed. I need to check that this string resource exists.

For tests, the time formatter should map "530" to "0:05", "93015" to "9:30" and "143015" to "14:30". A null credit should render as "+" income and "false" as "-". A failing receipt build should produce the toast and must not crash.